The video reward dialog screens still point at the old resource holder `qfq.sdk.AppResources` and at the old image-loading utility under `ads.sdk.core.api.util`. The SDK's UI code has been moving to the standard generated resource class of the `qfq.sdk` package and to the image loader in `ad.promo.web`, and the other dialog and web screens are being switched over at the same time. This dialog needs to follow suit so that it builds against the current module layout. Its animations, layout, views and behaviour must stay exactly as they are.

Right now VideoDialog2Activity gets every resource through `AppResources`. That covers the fade pair `qfq_alpha_in`/`qfq_alpha_out`, which is applied both in onCreate and again after finish() in finishAction. It also covers the layout `qfq_activity_video_dialog2`, the four view ids for the circle, gift icon, title and tip, and the `qfq_360_anim_rotate` animation. It also imports `ImageLoader` from `ads.sdk.core.api.util`. The sibling screens (VideoDialogActivity, BrowserActivity, WebViewActivity3) are moving off these same holders, so if this file stays behind it will be the odd one out. It will probably stop compiling once the old holder and utility package are gone.

The fix is a straight rename. I'll import `qfq.sdk.R` and refer to `R.anim`, `R.layout` and `R.id` using the same resource names, and I'll take `ImageLoader` from `ad.promo.web`, next to `AppHelper`. I could keep a thin `AppResources` alias to shrink the edit, but that leaves two ways to name the same resource, and the other screens are dropping it outright. Consistency wins. This file already uses `CardConfig` from `com.sdk.ad.config.model.info`, so its model type doesn't change, unlike VideoDialogActivity, which moves from `CoinCardConfig` to `DetailConfig`.

There are things to check along the way. Every id the dialog uses, including the oddly cased `qfq_pull_dialog_gift_Iv`, has to exist under the same name in `R`. Otherwise the `R.id` reference fails at compile time, or findViewById returns null at runtime if the layouts diverge. The new `ImageLoader` must accept the same calls this class makes when it binds the icon. I need to confirm its method signatures match, which is probably true but is worth checking. The exit transition still has to run after finish(), and the rotation setup stays as it is: a linear interpolator, 3500 ms, cleared in onDestroy. None of that logic changes.

For testing, the dialog should open with the fade-in and show the title and tip from `model.text1` and `model.text2`. The tip visibility should follow `AppHelper.isAdReady()`. The circle should rotate, and closing the dialog should play the fade. A run where the intent extra is missing should still close the screen at once. The other changed activities need the same smoke check, because they depend on the same resource migration.